The care provider app's Hilt component graph does not cover the secure content classes in the com.mitatia.content package. The DataProvider content provider and the SecureStorageIntentService cannot get their dependencies injected because nothing in the application's singleton or service components reaches them. Both classes need to be part of the app's dependency graph so they work at runtime instead of failing or running without their collaborators.

The aggregated component class, CareProviderApplication_HiltComponents, lists every entry point and generated injector that Hilt knows about. The singleton component extends entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint and Analytics.AnalyticsEntryPoint. The service component extends the injectors for AppointmentService, AuthenticationService and FcmMessagingService. Nothing from com.mitatia.content is there, so the content provider and the intent service in that package get no dependencies. A ContentProvider cannot use @AndroidEntryPoint, so it has to pull dependencies through an @EntryPoint installed in the singleton component. That is why DataProvider gets a ContentProviderEntryPoint, which shows up here as HiltWrapper_DataProvider_ContentProviderEntryPoint. The service can use @AndroidEntryPoint, and its SecureStorageIntentService_GeneratedInjector belongs on the service component next to the other services.

The real edits belong in the source classes: the entry point interface, the service annotation, and probably a module that provides the secure storage bindings. This aggregate is regenerated from them, so I should not edit it by hand. One thing to watch is that the provider's onCreate runs before Application.onCreate. The entry point must therefore be read lazily through the application context. A test should check that the provider can query through its injected dependencies and that the service gets its fields injected when it handles an intent.